Code across the app and its libraries imports UserSession from many different packages, and this file also pulls ForumUtils from a stale package. The goal is for every caller to use the single canonical UserSession class, so imports resolve consistently and the build compiles.

This file imports UserSession from account.core.data.local.session and ForumUtils from cn.branonex.dratetia.ui.forum.util. Other files in the project reference UserSession under many unrelated packages, such as account.sdk.core.user.session, core.common.user.account.session and user.account.data.local.session. The class is being consolidated at account.core.data.user.session, and every caller is switched to that path. Here I point UserSession at the consolidated package and move ForumUtils to ui.forum.utils. ForumAdminHelper still comes from ui.forum.util, so I probably need to check whether the forum helpers really sit in two sibling packages or whether that import has to move too.

I change only the import statements. A typealias or re-export under each old package would leave the scattered paths in place, so I don't use one. Other files need edits of their own, including a BaseListAdapter path and a UserInfo model import. The project compiling is the check; I know of no behavioural test for an import path. I should also search for any leftover old UserSession packages.